The topic preview's measure policy needs each text line's top and bottom to size the preview and centre it on the highlighted spans. Today it can only get those metrics by depending on the whole text layout class. It should be able to read just the line metrics through a narrow view, so the sizing logic stays decoupled from the layout.

Right now TextLayout is a final class that wraps a StaticLayout. Its getLineTop and getLineBottom simply delegate to that layout, and nothing presents them under a smaller type. The new label measure policy works out the first line's height as getLineBottom(0) minus getLineTop(0). It adds double padding to that and compares the result against the extent of the highlight boxes. Beyond the line metrics, it needs the layout only to get the highlight boxes. I'll introduce a small LineIndex interface with only those two methods and have TextLayout implement it, marking the existing getters with @Override.

I'll also add a public final lineIndex field that is set to this in the constructor, so the policy can write layout.lineIndex and stay on the narrow type. A cast or a direct call would also work, but a named field reads more clearly at the use site. There are no behaviour changes: the values still come straight from the StaticLayout. A test should check that lineIndex is the same instance as the layout and that its line metrics match getLineTop and getLineBottom for line 0.